The disclaimer presenter in the money-bloom mutual fund flow, along with several other presenters, is written against types and methods with unclear names. Its constructor carries an annotation from an unclear package, and its subscriptions sit in an opaque container driven through one-letter methods. Nobody can tell at a glance what is injected or how subscriptions are torn down. These presenters should use the standard dependency-injection annotation and the standard RxJava disposable container, so the code is readable and the injection wiring is clear. The disclaimer, terms-acceptance and transfer-control behaviour should stay exactly as it is.

Right now `DisclaimerPresenter` marks its constructor with `@a_2` from `lw`, keeps its subscriptions in a `b_2` from `wv`, adds to it with `c(...)` and empties it in `destroy()` with `e()`. The calls in `acceptDisclaimer`, `submitTermsAcceptance` and `onTermsResponse` are ordinary RxJava chains: compose with `getIOToMainTransformer()`, then subscribe with method references or a lambda. So the container is plainly a composite of disposables, and the constructor annotation is plainly the injection marker. The problem is naming, not logic.

I will use `javax.inject.Inject` on the constructor and `io.reactivex.disposables.CompositeDisposable` for the field. `c(...)` becomes `add(...)`. For `e()` I pick `clear()` rather than `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable. That matters if a presenter instance is attached again after `destroy()`: later `add` calls still subscribe instead of being dropped at once. I am reading `e()` as clear-like from how `destroy()` uses it, and that reading is worth one quick check. I will not change the behaviour of the chains themselves. That covers the source id and label passed to `requestTermsForSource` ("Mutual Fund", 17, 17), the observers, and the dependence on `view` being attached before `acceptDisclaimer` runs.

The same swap has to happen in every presenter that uses these types, or the unclear imports will linger. `AadharScanPresenter`, `MutualFundPresenter`, `AadharNumberPresenter` and `GH15RegisterPresenter` all get the same treatment. Where an anonymous `Observer` takes a `c_2` in `onSubscribe`, that parameter becomes `Disposable`. `GH15RegisterPresenter` also passes schedulers from `fw.b_2` and `uv.a_2` straight to `subscribeOn` and `observeOn`. The first becomes `Schedulers.io()`, and the `observeOn` scheduler needs the same replacement. Some presenters use the fully qualified annotation inline. Those should get the same `javax.inject.Inject` so the dependency graph still finds every constructor. I still need to check that the DI component builds and that no other file imports `lw.a_2` or `wv.b_2`.

A test should build `DisclaimerPresenter` with a mocked `InvestmentRepository` and immediate schedulers, attach a mock view, and call `acceptDisclaimer`. It should check that `onDisclaimerSaved` is reached, and that an error goes to `showError`. A second test should leave a subject-backed call pending, call `destroy()`, then emit, and check that the view gets nothing. A third should call `acceptDisclaimer` again after `destroy()` and check that it still delivers, which pins down the `clear()` choice.